Opening a shared game file from another app is fragile. If the provider hands back no cursor when asked for the file's name, the import crashes. The name cursor is never closed. A copy that fails partway still gets opened, so a truncated game can load as if it were whole, and a null input stream can crash during cleanup. Imports should fail cleanly instead of crashing, leaking, or loading half a file.

Right now queryDisplayName calls getCount on whatever resolver.query returns, and the query can return null. I'll return null right away when there is no cursor, which matches what callers already get for "no rows". The cursor is also never closed. Each exit path needs to close it: the early return with the name, and the fall-through. A try/finally would be neater, but two close calls keep the existing shape and are enough. In the content-scheme copy, the loop writing 16 KiB chunks already guards on inputStream being non-null, yet the close afterwards does not, so a null stream gives a NullPointerException. I'll guard that close the same way.

The bigger issue is the IOException path. The current comment admits that errors are only logged and whatever was written gets opened. I'll set filePath to an empty string on IOException so the later open fails and nothing partial is loaded. I'll also update the comment to say this. FileNotFoundException keeps its current handling. One gap remains: after a mid-copy failure the output stream is left open. I should check that too, or at least note it. Other files get related fixes at the same time, such as closing a stream on error and deriving a name without a dot. The import test now uses a dotless content name "p", which should still be read as positions and offered as "p" when saving. A test should cover a null cursor returning null and a failed copy not opening a file.